When a maid's night-raid gift is interrupted because she leaves the level, whether by chunk unload or dimension change, she comes back idle and with home mode in whatever state the gift left it. Her original task, such as attack, and her home-mode setting are lost. The owner then has to reconfigure her by hand. The wanted outcome is that an interrupted gift always gives her back the job and home-mode setting she had before it started, including after she is saved and loaded again.

Today startGift keeps her previous task in GiftState.savedTask, sets her to the idle task, and records her home mode in the in-memory state. Only endGift, through restoreTask, puts those back. The level-leave handler removes her STATES entry without calling restoreTask; its comment says this outright. A maid who unloads mid-gift therefore keeps the idle task. She is saved in that state, and the loaded copy has no entry and no memory of what she was doing before the gift.

Calling restoreTask in the leave handler is not enough on its own. The game saves or copies her before the entry is dropped, so the saved copy still holds the swapped-out values. I also have to write the saved home mode and the task UID into her persistent data when the swap happens, and clear both keys inside restoreTask. On tick, if she has no state but still carries the home key, I rebuild a GiftState from persistent data with hadHomeMode set and restore from that. The task key is only written when she had a non-idle task. If it is missing, or its UID is no longer registered, the TaskManager.findTask lookup should give null and her task should be left as it is. The test should schedule a gift for a maid with TaskAttack and home mode on, then tick until the gift is active. It then copies her persistent data, removes her as UNLOADED_TO_CHUNK, and loads a fresh maid with the same UUID from that data. After one tick it should assert that the new maid has the attack task and home mode enabled.